In the match-related HTTP API, many request methods report failures to their callbacks with the wrong error code and message. Server-side and application errors, such as a business failure code with a readable message, reach `callback.onFailed` looking like generic failures. Screens then cannot tell one failure from another or show the server's text. Callers should receive the same error code and message that the request pipeline produced, for every affected endpoint. This covers player info, team seasons, league info, rounds, schedules, follow/unfollow and the other match-library calls, so that the error UI and error branching behave correctly.

Every subscribe error handler in this part of `MatchHttpApi` does the same thing. It takes the `Throwable` that RxJava delivers, builds a fresh `new ErrorInfo(error)` from it, and passes `e.getErrorCode()` and `e.getErrorMsg()` to `callback.onFailed`. Some chains have a custom step before `RxLife.asOnMain`, the blocks that close with `})`, and the schedule request has its own success lambda. The others go straight from `asResponse` or `asResponseList` to the subscriber. All of them end in the same handler.

The problem is the constructor call. When the error reaching the handler is already an `ErrorInfo`, carrying the server's code and message, wrapping it again builds a new object around it. That new object's code and message come from however the constructor reads a plain throwable, not from the fields already set. The callback then sees a generic failure instead of the real one. The failures are probably raised as `ErrorInfo` further up, either in the response parsing or in those custom steps, so the information exists and gets thrown away at the last moment.

I am replacing the wrapping with a direct cast, `(ErrorInfo) error`. That way the instance that was thrown is the one whose code and message reach `onFailed`. I also want a comment on the first occurrence saying the handler casts without checking, so failures must reach it as `ErrorInfo`. Anyone adding a new step to these chains should see that constraint. I could have kept the constructor and taught it to unwrap an existing `ErrorInfo`, or used an `instanceof` check in each handler. But the lambdas are copied across about twenty methods, and the intent is that this pipeline only ever produces `ErrorInfo`. A plain cast keeps each handler to two lines and matches that intent.

The cast needs several things to hold, and I have to check them before relying on it. It only compiles if `ErrorInfo` is a `Throwable` subtype, which it probably is, but I should confirm. More importantly, any error that is not an `ErrorInfo` will now throw a `ClassCastException` inside the error consumer instead of being reported. That includes a network `IOException`, a JSON parse failure, an exception from the schedule success lambda, or anything thrown in the custom mapping steps. I need to check that the response parsers and each custom step convert every failure to `ErrorInfo` before it gets here. If any path can't guarantee that, it needs to be fixed upstream, or that handler needs a fallback. It should not be left to crash.

Scope: the same handler pattern appears in every method here, from the player info and ability calls through team seasons, groups, match libs, team archives, best lists, season and league info, round info, schedules, the two `AttentionResultBean` calls and the last mapped request. All of them change together so the behaviour stays consistent. The success paths, the lifecycle binding through `RxLife.asOnMain(callback.getOwner())`, and the arguments passed to `onFailed` stay the same. Only the object they are read from changes. Nothing outside this file needs to change for this, apart from whatever upstream conversion the check above turns up.

A test should make a request fail with a known server error code and message, and assert that `callback.onFailed` receives exactly that code and message rather than generic ones. Separate cases should cover a transport-level failure and an exception from a custom mapping step. Those cases should pin down that such errors still arrive at `onFailed` as `ErrorInfo` with sensible values, so that the cast never sees anything else.